A camera shared with this user under the wildcard power 9999 should open the settings hub's pages, such as storage management, just as one shared with the settings permission 15 does. Wildcard shares should not be refused pages their holder is meant to reach.

The hub's share test already pins three rules for a shared camera. Without the settings permission 15, storage management opens no page and says why. Outside the share's weekdays and periods, it also opens nothing. Once the schedule is widened to "0,1,2,3,4,5,6,7" and "00:00:00-23:59:59", the tap reaches DeviceStorageListActivity. Nothing yet says what happens when the share carries the wildcard 9999. I still need to look at how the hub reads the permission string. If it only looks for 15, a 9999 share would be turned away even though the wildcard is meant to grant everything.

I'll extend the existing test rather than start a new one, because it already builds a shared camera inside an all-day schedule. That keeps the schedule rule from masking the permission rule. First I make the schedule-widened tap open the storage page. Then I set the permission to "9999" alone and require the same tap to open DeviceStorageListActivity again. That proves the wildcard by itself is enough. I'll also update the class comment to state this rule.